The static helper in the sign-in activity that checks whether location services are on is named isOPen, which is cryptic and misleadingly capitalised. Give it a name that says it reports whether location is enabled, so callers read clearly and the code is easier to maintain.

The helper is public static final and takes a Context. Its Javadoc says it returns true when either GPS or network location is enabled, and false only when both are off. It asks LocationManager for the GPS provider state, probably the network provider state too. The permission-result handling in SigninActivity calls it twice. The first call runs when permissionList is empty. The second runs when every requested permission is granted. Each time the code calls showLocationDialog if it returns false. The logic is fine. The problem is the name: isOPen describes neither what is open nor anything about location. I'm renaming it to isLocationEnabled and leaving the body and the Javadoc alone.

Renaming is clearer than adding a well-named wrapper and keeping the old method, which would leave two names for one check. Because the method is public static, other classes may call SigninActivity.isOPen. I need to search the project and update those callers or the build breaks. Behaviour doesn't change, so a successful compile plus the existing flow is enough. A small test could still confirm the dialog appears only when both providers are off.